The switch controller drives the pins for ids 7 and 101 through bridge calls named only "configure" and "write", which say nothing about what each argument mask means. Other hardware managers go through a separate native helper for the same pins. We want every pin, carrier and MCU call to go through one native bridge whose method names state what they set (pin direction, output level). Enable and disable should behave exactly as today. This matters because a swapped mask turns the wrong pin on or off, and a name that does not match the native library fails at runtime.

For id 7 (pin bit 14) and id 101 (pin bit 9), enable and disable both return true without going to Switch.connect. Each first calls configurePins with 0 and the bit, and then writePins. Enable passes writePins the bit first and 0 second. Disable passes 0 first and the bit second. Nothing in this path looks at the return value of either call.

The bridge is a JNI binding to the pda library. Native methods resolve by name, so the Java names have to match the exported symbols. I am moving to methods that say what the masks mean. updateDirection takes inputs first and outputs second, so (0, bit) makes the pin an output. updateOutput takes the high mask first and the low mask second, so enable drives the pin high and disable drives it low. The argument order stays the same, and only the names change. I could keep the old names as thin Java wrappers, but that leaves two vocabularies for the same pins. So I am renaming the calls at every site: this controller, the power controller (which also uses the mode call), and the managers that still go through NativeHardware. I should check that the native library actually exports the new names. I should also check that nothing else still calls configurePins, writePins or preparePins.

A test should pin down both sides for each id. Enable on 7 should call updateDirection(0, 0x4000) and then updateOutput(0x4000, 0), and disable should call updateOutput(0, 0x4000). Id 101 should do the same with 0x200. Both should return true and never reach Switch.connect, and id 0 on disable should still return false.